When a parsed email contains an attachment part without a filename, content extraction fails because decoding the missing name throws. Such messages should still be processed, and the nameless attachment should be kept, with its bytes and no name, rather than aborting the whole parse.

Inside processContent, when a part's disposition marks it as an attachment, the code passes part.getDataHandler().getName() straight into MimeUtility.decodeText. For a part with an attachment disposition but no filename, getName() can return null. decodeText then probably throws, likely a NullPointerException, and that aborts reading the whole message. The attachment bytes from part.getInputStream() are fine either way; only the name is the problem.

My fix reads the name into a local first and decodes it only when it is non-null. Otherwise I pass null as the EmailAttachment name. I prefer null over inventing a placeholder such as "attachment", because a made-up name would hide that none was given. I still need to check that EmailAttachment and whatever consumes its name cope with null. A test should build a multipart message with an attachment-disposition part that has no filename. It should assert that parsing succeeds, the attachment is present with its bytes and a null name, and named attachments still come back decoded.